The car block use case no longer lines up with the data layer, which is moving to Kotlin-style APIs. Special-offer discount amount and percentage can now be null, and the mileage-type check is reached differently. The chip must keep working, and hide when a discount is missing.

Today the use case calls toDoubleOrNull and toIntOrNull directly on discountAmount and discountPercentage from the object that SpecialOfferHelper.specialOfferDiscount returns. It treats anything it cannot parse as zero, and returns an empty string when both values are at or below zero. Those fields are probably nullable now, so the direct calls fail to compile. I add safe calls and let the existing elvis defaults handle null. A missing value then behaves like a non-numeric one and hides the chip, which matches the comment's intent. I don't add a separate early return for null.

The mileage lookup still picks the first vehicle charge whose purpose passes the supported-mileage check. It now calls hasSupportedMileageTypes as an extension on the purpose, probably because that helper changed shape in the same migration. I should check that it still treats a null purpose the same way.

Tests should cover null amount with a positive percentage, both values null, and non-numeric strings.